Placements that the Flutter side asks about through checkPlacement or showPaywall do not seem to follow the placements set in remote config. A placement the config disables, or gives a higher allowed count, probably behaves as if the config had no entry for it. So Dart-only placements ignore the remote setup that native placements respect. Dart's placements should obey the remote config. Under a count limit they should report not blocked. A disabled one should come back declined without opening the native paywall dialog. The test suite should check this through Dart's messenger once init has finished.

Right now checkPlacement and showPaywall in the plugin turn Dart's MonetizationPlacement into an action and hand it straight to SmFlowManager. Nothing adds that placement to the library's own placements. As far as I can tell, remote config values such as enabled or count only reach placements the library already knows about, and init sets those up. A name that exists only in Dart probably never gets its remote settings applied. The fix belongs at the point where Dart first names a placement.

Before either call goes on, I will register the placement with SmFlowManager.addPlacementIfNotThere. A set of names already seen keeps this to once per name, so repeated checks cost nothing. There is a timing question. If init is still loading, adding the placement should be enough, because init will set it up with the others. If init is already done, nothing will set it up later, so I call UserSubStatus.getInstance().initAllPlacements for that one action myself. I check currentStatus rather than waiting for init, so a call made mid-init is not held up. A placement registered just as loading ends still needs a look, in case it falls between the two paths.

The test has to drive this from Dart's side. A helper turns the network on, installs the Play Store billing service and writes an AppConfig document with in-house monetization and remote placements. It then starts MainActivity, listens on onLibStatusChanged and sends initNative, waiting for DONE. The test checks two things. With the remote count at 3, save_slots checked with count 1 reports not blocked with "NOT_BLOCKED". With layers_extra disabled, showPaywall returns DECLINED and no NativePaywallDialog is left among the activity's fragments. That last check needs assertTrue.